When adding a playlist by URL, pressing the close button on the status dialog while the file is still downloading does not truly cancel. The download finishes in the background and the playlist is saved and appears in the list anyway. Closing the dialog should abandon the add, so nothing is stored or shown. The update flow should behave the same way.

Today the close button on the status dialog sets the parser's skipping flag and cancels addJob. As the existing comment says, loadJob is not a child of addJob, so cancelling addJob does not reach it. The skipping flag only stops a parse already running. If the user closes during the download, loadJob carries on: it downloads, parses normally, sees a valid playlist and calls savePlaylist, or replacePlaylist in the update flow. The download is probably a blocking call that coroutine cancellation cannot interrupt. So I'll cancel loadJob as well and guard each save with isActive. The download still runs to the end, but the cancelled job then stores nothing. I'll fix both dialogs and update the comment.

To test it, the loopback server needs a way to delay a response body, so the close happens mid-download. The test adds a slow URL, checks the status dialog shows the given name, and presses close. It waits until the server has been asked for the file, then waits past the delay. The repository should be empty and the list should have no rows.